Opening Time & Sales always shows the classic window, even for users whose login says they should get the alternate tape view. The login's tape preference needs to reach the client, and the Time & Sales feature should pick the tape or classic window to match it.

Today, when the time-and-sales component is created, the factory only registers it as the classic provider on the TimeAndSales feature, if it implements jclient.TimeSalesProvider. Nothing tells the feature whether to use a tape view or the classic window. At login, the factory copies entitlements, the startup message and the cleared-user flag from the login connection, but it ignores the connection's alternate-tape setting. So that preference never reaches the client.

My plan has two parts. At login I copy isAlternateTape() from the login connection into the instrument info, next to the other login values. Where the time-and-sales component is built, I install a delegating provider backed by the session, and it reads that setting at use time. I set it only when getProvider() is null, so a provider installed elsewhere is not replaced and repeated creation does not stack delegates. The delegate class itself, and the instrument info setter, have to exist as part of this work. A test should check that the setting from login reaches the instrument info, and that the delegate returns tape or classic to match it.